The shared-description dialog gets its dp-to-pixel conversion from DPUtil, a helper inside the njia video library. That ties a plain UI dialog to an unrelated video module. It should use the app's shared display utility instead. The dialog's spacing must stay the same.

SharedDescTextListener's onViewCreated centres the description text and sets it to 16sp. It then replaces the root view's padding with 12dp on top, 20dp on the bottom and 0 on the left and right. The dp values are converted with com.torrerex.njia_lib_video.video.utils.DPUtil.dp2px. That is the only reason this dialog depends on the video library. Other screens are moving from DPUtil.dp2px to app.util2.DisplayUtil.dpToPx, among them the category commodity rows, the logistics info view, the face-auth proxy dialog and the order details adapter. So I am switching this file the same way rather than keeping a local helper or leaving one caller on the old path.

The swap only holds if dpToPx takes a Float and rounds to an Int the same way dp2px does. Otherwise the 12dp and 20dp gaps could each shift by a pixel. I still need to check its rounding. A check of the inflated dialog's paddingTop and paddingBottom against density × 12 and density × 20, with left and right at 0, would pin this down.